Some filters leave the photo unchanged. When a filter's lookup table is a plain shape drawable with no bitmap behind it, decoding gives nothing and the image is returned as it is. Such a filter should tint the photo with the shape's single colour, and the effect should survive saving.

Right now ImageFilterFx decodes param.lutRes with BitmapFactory.decodeResource, with inScaled turned off. If that returns null, or the table is not n*n wide by n tall, the input bitmap comes back untouched. A lookup resource that is a shape drawable has no pixels, so decodeResource probably returns null and the filter silently does nothing. I don't want to convert those resources into PNGs. Instead, when decoding fails I load the resource as a Drawable, set its bounds to 1x1, and draw it onto a new 1x1 ARGB_8888 bitmap.

A 1x1 table passes the existing check, since height is 1 and width equals 1*1. So it becomes a table with one entry, and every pixel maps to that colour. The null check stays in place as a guard. One thing still needs a look: getDrawable can throw for an id that isn't really a drawable. A test should open a gray photo, pick a category and an effect, and check that the pixel changes. It should also check that the intensity slider gives a result between gray and the full effect, and that OK followed by save keeps the effect.